The test server started by ClientJobsServer always gets timestamp output switched on, so tests cannot run it with the default setting from config/httpd.props. The generated test properties should stop forcing the timestamp option and leave it to the config file or to extra props a test supplies.

Right now the props string ClientJobsServer builds for the test server sets the host, port, https port, name service port, JDBC URL, DB user and password, com.syrorio.srv.timestamp=true, commandshell=false and the httpdwatcher path, then appends moreProps. After that it copies each line from config/httpd.props whose key is not already in props; skipped are comments and lines whose first '=' is not after the first character. Since timestamp is always in props, any timestamp value in httpd.props never makes it through that filter. I drop the timestamp entry and rejoin the string so commandshell and httpdwatcher stay as they were.

Now the config file's value applies, or the server's built-in default if the file has none. A caller can still force timestamps through moreProps, because moreProps comes before the merge loop and its keys then win. Hard-coding timestamp=false instead would just swap one forced value for another, so I leave the key out. A test should check that the generated props have no timestamp key unless moreProps adds one, and that the value from httpd.props is carried over.